DB2 subsystem objects in the topology model cannot hold the name of the data sharing group a subsystem belongs to, or its group attach name. Discovery of z/OS DB2 therefore cannot record which subsystems share data, and clients cannot see or query those relationships. Both values should be stored and persisted as optional strings on the subsystem, read and written like the other attributes, with a way to tell whether each is set. Existing subsystem data and the numbering of existing persistent fields must keep working unchanged.

The subsystem class manages its own persistent fields through hand-written JDO plumbing. There is a name table, a parallel type table, a flag table, a managed field count, and switch statements that replace, provide and copy fields by relative number, plus static getters and setters that go through the state manager at an offset from jdoInheritedFieldCount. Today it reports 19 managed fields on top of Db2ServerJdo, numbered 0 to 18, and the name table ends with "zos_". Nothing in it can hold a data sharing group name or a group attach name. That is the whole gap: the values have no field, no persistent slot and no accessor.

I will add two public String fields, dataSharingGroupName_ and groupAttachName_, and register them as managed fields. The existing names look roughly alphabetical, so the obvious move is to slot the new names into their sorted positions. I won't. Every index after the insertion point would shift. That means renumbering every switch case and every getter and setter offset, and it risks quietly breaking how stored data maps to fields. I will append them after "zos_" instead, in the order "groupAttachName_" then "dataSharingGroupName_". That makes groupAttachName_ relative field 19 and dataSharingGroupName_ field 20, and fields 0 to 18 keep their numbers. The type table gets two java.lang.String entries and the flag table gets two 21 entries, matching the other plain attributes. jdoGetManagedFieldCount goes from 19 to 21 plus the parent count. The three tables must stay the same length and in the same order. A mismatch there is the easiest mistake to make and the hardest to notice.

In jdoReplaceField, jdoProvideField and jdoCopyField I will add cases 19 and 20. The replace and provide cases use the string variants of the state manager calls. The copy case assigns directly from the source object. The case order inside the switch doesn't matter, but each number must point at the right field, so 19 is group attach and 20 is data sharing. The static jdoGet and jdoSet helpers follow the subsystemName_ pattern. They read or write the field directly when jdoFlags rules it out or there is no state manager. Otherwise the getters check isLoaded and call getStringField, and the setters call setStringField, at jdoInheritedFieldCount plus 19 or 20.

For callers I will add getGroupAttachName, setGroupAttachName and hasGroupAttachName, and the same three for the data sharing group name. The getters throw AttributeNotSetException when the value is null, and the has methods return whether it is non-null. Null therefore means not set, and there is no separate marker. Serialization already relies on defaultReadObject over the fields, so the two new public fields should come along without extra work.

Other things still need a look. Any subclass of this class offsets its own fields by our managed count, so its numbering moves by two. The persistence metadata and database schema probably need columns for the two attributes. The model interface the subsystem implements probably needs the new accessors declared. Related classes such as the sysplex group and Db2 database objects are getting fields the same way and should use the same append-at-end approach.

A test should check that the managed field count is two higher than before. It should check that the name, type and flag tables have equal lengths, with the new names at 19 and 20. Replace, provide and copy should round-trip each value through a mock state manager to the correct field. The getters should throw when unset and return the value once set, and the has methods should flip accordingly. Existing fields such as subsystemName_ at 10 should still resolve to the same numbers.